The Android intent launcher no longer builds against the rest of the SDK. The Play Core Kotlin extensions it relies on for the in-app review flow are no longer available, the color helpers it imports from the util package have moved, and several SDK members it calls have been renamed or had their parameters renamed. The launcher needs to compile again with unchanged behaviour: the app-review action still shows the Play review sheet, data-URI downloads still save with the right MIME type, and the "File saved." notification still opens the downloads view.

Right now the launcher awaits the Play review flow through the `requestReview` and `launchReview` extensions from `com.google.android.play.core.ktx`. It imports `colorLightness` and `toArgb` from `com.calreren.sdk.util`, reads `mimeType` from a parsed `DataUri`, passes `appContext =` to `JGOAndroidPermissionPrompts.areNotificationsEnabled`, and builds the download notification's PendingIntent with `PendingIntentFlags.FLAG_IMMUTABLE_IF_SUPPORTED`. Each of these no longer resolves. The ktx artifact is probably no longer on the classpath. `PendingIntentCompat` now exposes `FLAG_IMMUTABLE_IF_SUPPORTED`, which the alarm and receiver files also import. The `DataUri` field is probably now `mime`, and the permission helper's parameter is probably now `context`. Both of those still need a check against their declarations.

The call sites themselves can stay as they are. I'll fix the names at each site, and for the helpers that vanished I'll add small private file-level equivalents with the same names. For the review flow, I'll write two suspend extensions on `ReviewManager` that wrap `requestReviewFlow` and `launchReviewFlow` in `suspendCoroutine` and resume from `addOnCompleteListener`. The file already uses `suspendCoroutine` and `resume`, so I only need to add `resumeWithException`. I could pull the ktx dependency back in, but that brings a library back just for two thin wrappers. The Task API with a completion listener is enough.

For color, I'll add `Color2.toArgb()` built on `android.graphics.Color.argb(alpha, red, green, blue)`. That assumes the `Color2` components are 0–255 ints, which still needs confirming. `Int.colorLightness` will delegate to `AppUtils.colorLightness`. Keeping both private keeps them from leaking into the rest of the package.

There are some edge cases in the review wrappers. When `requestReviewFlow` fails, the coroutine resumes with the task's exception. `task.exception!!` assumes a failed task always carries one, which I believe holds for Play tasks. `launchReview` resumes with `Unit` whether or not the flow succeeded. That matches Play's guidance that the app can't learn whether the sheet was shown and should just carry on. `suspendCoroutine` is not cancellable, so a cancelled caller still waits for the listener. The ktx version's callers could stop that wait on cancellation, though in practice these tasks are short.

A test should check that `saveFile` receives the parsed MIME type from a data URI. It should also check that the notification PendingIntent is built with the flag that `PendingIntentCompat` resolves. For the review action, a test with a fake `ReviewManager` should show that a failed request surfaces its exception and that the launch step completes after the listener fires. A unit check on `toArgb` for a known `Color2` guards the component order.